After the gifts screen is rotated or otherwise recreated, the list comes back empty. On top of that, a second copy of the gifts list fragment gets stacked onto the screen. Turning the device should show the same gifts again, in exactly one list.

Today `GiftsActivity.onCreate` always builds a fresh `GiftsFragment` and adds it in a transaction, even when the fragment manager has already restored the previous one. After recreation, two fragments sit in the container. `GiftsFragment` also skips `refreshInThread()` whenever `savedInstanceState` is non-null, on the assumption that the data survives. The restored instance probably starts with an empty adapter, though, so nothing is fetched and the list stays blank.

The fix has two parts. In the activity, I look up `R.id.list_fragment` first and reuse that fragment if it exists, returning before the transaction. In the fragment, I fetch unconditionally. I'm choosing this over saving the gifts into the bundle, because a reload is simpler and matches what a fresh create already does.

The test builds the activity, calls setup then recreate, and waits until the list starts with the expected sender. It then asserts that the fragment manager holds exactly one fragment.